In GameActiveAdapter, the two arrays that pick each row's title colour and middle-line background image have unclear names. One is a numbered placeholder, and the other looks like a misspelling of "image source". Readers have to trace how they are used to learn what they hold. The names should say what each array is, and the list should look and behave exactly as before.

Right now the adapter keeps two parallel resource tables. `color_2` lists the `GB_active_line` colours, and `imgScr` lists the `tomato_game_interactive_mid_line` drawables. In the view-building method, each row takes `position` modulo the array length from each table. It uses the colour for the title text and the drawable for the image background. Neither name says what the array is for. The "2" suggests an earlier colour array that isn't there, and "Scr" reads like a typo. I'll rename them to `textColors` and `imgSrc`. Nothing about their contents or how they are indexed changes.

This is a pure rename. The risk is missing a use. Each array's length is also used in its modulo expression, so I update every reference together, or the file won't compile. The fields are private, so other classes can't depend on them. Still, I'll search the file once more for stray uses. I'm making the same kind of cleanup elsewhere, renaming `MissionActivity`'s `flag` to `showingGameMission`. No new test is needed. The list should render the same colours and images for every position.